The mall move popup activity no longer builds against the current APIs of the code it depends on. The application object, the mall state holder, the popup helper, the app launcher, the navigation params and the fixed-size text helper have all been renamed or reshaped, and this activity still calls the old names. The popup needs to compile again and behave exactly as before. That means the same mall switching, the same landing routes, the same analytics payloads, the same intent keys and the same 20-unit label text. Users picking a mall from this popup should notice no difference.

Today the activity gets its mall state holder and config store from `LotteOnApplication` through `appLaunchState` and `configPrefStore`. When the user picks a known main mall, it calls `resetMall()` on the holder. For the toy mall, whether reached through main mall "9" or the web mall named "토이저러스", it calls `changeMall(MallType.LOTTE_TOY)`. It reads its intent extras through `MallPopupHelper.mallDataKey`, `mallHeaderKey`, `mallContentTypeKey` and `mallContentGroupKey`, and it builds the analytics content type and name from `headerMainTag` and `layerPrefix`. It launches other apps through `AppLauncher.launchApp` and sizes the mall label with `util.fixedSp(20)`. None of these names line up with the collaborators any more, so the file fails to compile. The behaviour itself is fine.

I am keeping this to a rename pass and not reworking the activity. The other callers are moving the same way. `ProductDetailErrorView` now reads the holder as `mainProperty`, and the main fragment aliases `AppLaunchState` as `MainProperty` and `ConfigPrefStore` as `ConfigValue`. So the application accessors are `mainProperty` and `configValue`, and the fields here stay typed as `AppLaunchState` and `ConfigPrefStore`. I will keep the safe-cast pattern. If the application is not a `LotteOnApplication`, both fields stay null and the safe calls still skip mall state changes. The holder calls become `clearMall()` and `switchMall(...)`. The launcher call becomes `launchAppWithScheme`, with the same arguments, posted on the same delay. The popup helper keys and tags are now reached through getter functions. The comment in `logContentSelect` that names the fallback should be updated to match.

One change is more than a name. `Mover.Params.mallNo` probably no longer accepts null, and `openHomeMall` takes a `String?`. I will pass `mallNo.orEmpty()` there. Both callers I know of already guard against this case. The main-mall path only opens home when `MallConfig.idToMall` knows the id, and it returns early on a null `mallNo`. The web path only reaches it under the `"1"` branch. So the empty string should never be used in practice. It only satisfies the type without adding a throw. I do not want a `!!` here, because a bad intent payload would then crash the popup instead of landing on a default home.

For the label size I am moving to `app.util.dpToSp(20)`. The old helper was presumably there to keep the text from scaling with the system font setting. I still need to confirm that `dpToSp` has the same meaning, because a change there would be visible on devices with large font scales.

The other edge cases should stay as they are. An unknown main mall id opens nothing, but the activity still finishes. On the other-app path the activity is not finished, so the popup stays behind the launched app. The content type falls back to the header main tag, and the group falls back to "메인". The list is still cleared before it is filled from the extra, so a missing extra leaves it empty.

A test should pin down several things. A known main mall should clear the holder and save the popup info before landing on HOME with that mall number. Both toy-mall routes should switch to `LOTTE_TOY` and open HOME_WEB with `WebUrls.mallUrl` and no bottom tab bar. The intent extras should be read under the same keys the sending screen writes. With no type or group in the intent, the analytics event should carry the header main tag and "메인". Since this is mostly a compile fix, building it together with the renamed collaborators is the first check.